The tests need to check which activity the app starts next, for example the restart of the main authenticator screen after an account is added. Other activities, such as a permission request, are often started after it, so taking the most recent started intent can return the wrong one. Tests need a reliable way to find the launch they expect.

The shared test helper class can reset state, turn app lock off, give access to the database and lay out an activity, but it cannot pick a particular started activity. When a flow such as confirming an otpauth:// import restarts AuthenticatorActivity, other launches can be queued alongside it, probably a permission request. A test that takes whatever getNextStartedActivity returns first would then be fragile.

I'll add a static helper that takes an Activity class and keeps pulling started intents from the application shadow until one's component class name equals that class's name. Intents that have no component, like implicit ones, are skipped too. If nothing matches it returns null, so a caller gets a clear failure and no wrong intent. Because each call consumes the intents it skips, a test that needs more than one should ask for them from the latest started back to the earliest. The new URI-import test uses it to rebuild the restarted main activity and check that the list shows an 8-digit code.